Two sea tests each spell out the same key sequence for quitting to the main menu through the sea menu's system option. The copies have already drifted, since only one checks the confirmation dialog state. I want one shared quit path used by both tests, so they stay in sync and both check the dialog.

Right now the first sea test ends by pressing -6, waiting nine frames, pressing -1, -5, -1, -5, asserting that g.dialogState is 7, then pressing -5 and asserting that state() is 2. The later test, the one where a new game puts the beaten ship back afloat, runs the same presses but skips the dialogState assertion. I'll pull the sequence into a private helper in SeaTest that both tests call. The helper keeps the dialogState check, so the second test gains it, and it carries a short doc comment saying the system option asks first and then quits.

Inside the helper I'll read the dialog through game() and not the local g. The second test may not have a g in scope, and game() is probably the harness accessor, though I still need to check that it returns the same game object. Whatever each test does before the quit stays where it is: -7 plus ten frames in one, -7 plus three frames in the other. So does whatever follows, meaning the -3/-5 new-game steps after the quit.